Looking up Spring beans from code that Spring does not manage goes through more than one static helper: the API gateway uses SpringBeans and the device monitor uses SpringContext. The codebase should use a single holder for these lookups, so call sites behave the same way and there is one place to maintain.

Today this bootstrap class fetches the "cloudReqEventListener" bean by name through SpringBeans.getBean, casts it to CloudReqEventListener, and calls registerListener. Elsewhere the device monitor's tasks and init classes use SpringContext.getBean by class. Both helpers do the same job. Having two of them means two static context references that each have to be set up before any lookup. I am moving every caller onto SpringContextHolder rather than keeping one of the old names, so no module ends up favoured by the naming. That holder probably needs to offer getBean both by name and by class, since this file looks the bean up by name.

In this file only the import and the one call change. The lookup stays by name, and the cast and the registerListener call are untouched. ApiServiceRegister and the device monitor classes need the same switch. Static-field lookups such as the one in MeshFixJob still depend on the context being ready when the class loads. A test should check that after startup, initCloudReqListener gets a non-null listener through the new holder and registers it.